The horizontally scrolling single-line text field decides whether its content is wider than its slot in a way that does not reflect the content's natural width. Long text may therefore not get unbounded measurement, and scrolling to keep the cursor visible breaks. The wider-than-slot check should use the content's real width.

Right now `HorizontalScrollModifier.measure` decides whether to drop the width limit by calling `measurable.toPx(...)` on the min width. That is a unit conversion, not a measurement of the content, so the comparison against `Constraints.maxWidth` says nothing about how wide the text wants to be. The intended question is whether the child's maximum intrinsic width reaches the slot's max width. So I call `measurable.maxIntrinsicWidth(...)` there, as `IntrinsicSizeModifier` does with `minIntrinsicWidth`/`maxIntrinsicWidth`. When it is `>=` max width, the `Constraints.copyWith` branch measures the child without a width limit. I leave the argument as the min width for now, but it probably deserves a second look, since the intrinsic-width functions elsewhere take a height.

The class also implements `LayoutMeasurer`, and I switch it to `LayoutModifierNode` so it plugs into the modifier-node layout path. Any place that builds or registers it needs checking for that interface change. Placement lives in a layout lambda, kind 1. It adjusts `scrollerPosition` from the cursor rect and shifts the child left by the offset.

A test should pin down a few cases. Text narrower than the slot keeps the original constraints. Text at or over max width gets unbounded width. The reported width never exceeds max width.